The board creator view does not build cleanly against the current setup: three of its fields (the mask, the bottom line and the loading indicator) declare a non-null View, but the lookup result is probably not accepted as one. These fields should resolve to non-null views the way the neighbouring fields do, so the screen compiles and behaves as before.

In the class body, `mask`, `bottomLine` and `loadingIndicator` are typed as `View` and assigned straight from `root.findViewById<View>(...)`. Every other view field next to them (`searchIconView`, `searchBar`, `boardsList`, `loadingFailedViewStub`) already casts the lookup with `as`. My guess is that the lookup now comes back nullable, so putting it into a non-null `View` no longer compiles. Other files are being updated in the same pass to match renamed APIs, which fits a general build fix rather than a behaviour change.

The simplest fix that keeps the declared non-null type is to add `as View` to these three lookups, matching the existing pattern. I could make the fields nullable, but then every use would need null handling even though these ids belong to the inflated layout. An explicit requireNotNull would be more verbose than the cast the file already uses everywhere else. If an id were missing, the cast fails when the view is constructed, the same as for the sibling fields. A test should inflate the board creator and check that all three fields are present, and that showing and hiding the mask and loading indicator still works.